The registration code for the mod's blocks, items and block entity types wraps each registry call's result in an explicit cast to the field's own type. The casts add noise and hide what the registry call actually returns. They should go, and behaviour must stay the same.

In AlltheitesModBlockEntities.load(), MILLENIA_DEBRIS is set from class_2378.method_10230 with a cast to class_2591<?>. The result comes from registering the type built by FabricBlockEntityTypeBuilder.create(...).build(null) under the id alltheites:millenia_debris. The register method is probably generic and returns the value it was given with that value's own type, so the cast adds nothing. It may only be hiding a wildcard mismatch with the field's declared type. I drop the cast and let the return type flow into the field. The field's declared type is not in this file, so I still need to check it. If it is class_2591<MilleniaDebrisBlockEntity> rather than a raw or wildcard type, then the call must infer the matching type or the code will not compile.

The same cleanup goes into the other sites. The block, item, block entity constructor and sound procedure casts all go, along with the imports that become unused. Registration order and ids must stay as they are. A test should register everything and confirm that the debris block entity type is the one registered under that id. It should also confirm the type still binds to the MILLENIA_DEBRIS block, since the block entity constructor passes this field as its type.